When a shared item is free, the one-step share image still shows its regular sell price instead of zero. The price block should treat free items as costing nothing, showing a price of 0 struck against the original price, so the share card doesn't mislead recipients.

In the price section of OneStepImageAdapter, the sell price comes straight from oneStepShareParams.getSellPrice(). It is compared against getOriginPrice(). When originPrice is greater, tvSellPrice gets the converted sell price and tvOriginPrice gets the struck-through original with a ￥ prefix. The params already expose isFree(), but this branch ignores it. So a free item whose stored sell price is non-zero gets rendered with that price as if it were a paid item.

The smallest fix is to resolve the effective sell price at the point where it is read: use 0 when isFree() is true, otherwise use getSellPrice(). Everything downstream, including the comparison and both text fields, then works unchanged. With a zero sell price, any positive originPrice takes the discounted branch, so the card shows 0 next to the struck original. The branch taken when originPrice is not greater than the sell price still needs a look. If a free item has an origin price of 0, that branch would run, and I need to confirm what it renders there.

I prefer this over special-casing free items inside each branch, because it keeps one source of truth for the displayed price. A test should cover three cases. A free item with a positive sell price should show "0" in tvSellPrice and the original in tvOriginPrice. A paid item should be unaffected. A free item with an origin price of 0 should be checked separately. I also need to confirm what AmountUtils.changeF2Y returns for 0.